Text logged through the javax.ide LogPage for the IDE's message page should show up in the IDE's own message log. Extensions that use the javax.ide logging API expect their output to reach the user, so we need this to work and to have a test that proves it.

JavaxLogPagesTest already checks that the javax message page is a LogAdapter wrapping the oracle.ide.log.LogManager message page, and that the selected page maps to the same Oracle page. It never checks that log calls on the adapter reach that page. So the wiring could look right while the messages get lost. I need to look at how LogAdapter handles log and make sure it passes the message to the wrapped oracle.ide.log.LogPage. The fix belongs in LogAdapter, not in a test-only workaround, so every javax.ide client benefits.

The test should log a distinctive string through the javax page, then check the wrapped page's text. DefaultLogPage probably appends on the Swing event thread, so I flush it with an empty SwingUtilities.invokeAndWait before reading. Then I cast to DefaultLogPage and use getText to confirm the string is there. I check with contains rather than equality, because the page probably adds its own formatting or holds earlier output.